Views that build and place their own tool bar, such as a new instance tree view that paints its own drawing, have no common place in the base view to keep that tool bar or the context it works in. Callers also have no single way to bring a view's action enablement up to date. A view cannot choose to skip Swing's back buffer either. The base view should offer all three, with today's behaviour staying the default.

The base view's constructor stores the context several times: as m_context, as a ViewContext when it is one, as window, and as toolBarContext. None of these is a final reference that a self-built tool bar can rely on. I'll add a protected tool bar field for views that make their own, and a final owner field set from the constructor's context. I'll also add a public updateActionState that by default just calls refreshToolBarState. That gives outside code one entry point, and views with extra actions can override it. I should confirm that refreshToolBarState is reachable from the base view and what it does when no tool bar has been built yet.

For buffering, I'll call setDoubleBuffered from the constructor using an overridable isBuffered hook that returns true, so existing views keep double buffering. The catch is that the hook runs during super-construction. An override must therefore return a constant and not read subclass fields, which are not yet set at that point. I'll note this in its comment ("asked once, when the view is made"). A test should check that a plain view is double-buffered, that an overriding view is not, that owner is the context passed in, and that updateActionState refreshes the tool bar state.